The alert button container's layout in BlockingAlertView is configured by writing directly to cryptically named fields (b, c, i_) on the flex container. The field names say nothing about what they control, and the code bypasses the container's own API. The setup should read as align-items, align-content and flex-direction, and should keep the current values and relayout-only-on-change behaviour.

Right now BlockingAlertView compares and assigns alertButtonContainer.b, .c and .i_ directly. It calls requestLayout only when a value differs, setting 4, 5, and a direction of 0 or 3 picked from buttonOrientation. Judging by the values and order, those fields are probably align-items, align-content and flex-direction. Reaching into the fields ties this view to the container's internal layout. Any logic the container runs in its own setters is skipped, and a reader can't tell what is being set. I'll switch to getAlignItems/setAlignItems, getAlignContent/setAlignContent and getFlexDirection/setFlexDirection, keeping the same values and the compare-before-write guard.

I'm keeping the explicit requestLayout calls and the guards rather than dropping them. The container's setters may already request layout, and that still needs a look. Even if they do, a second request in the changed branch is harmless, and the guard still skips work when nothing changes. Other call sites that touch these raw fields probably need the same treatment. A test should check that both orientations produce the expected flex direction and that an already matching container gets no relayout.